When the microphone fails partway through a live push (for example it is unplugged or another app takes it), audio never comes back. The record loop keeps reading from the dead device and only drops the failed reads, so the stream goes on with no sound until the push is restarted. A microphone that starts failing should be let go and opened again, so audio resumes without user action.

In Sound's record loop, `recorder.read` fills `mic_buf`. Only a read of exactly `Config.RecordFrameLen` goes to the AEC and mixer; anything else is dropped. That treats a short read and an error code the same way. A negative result such as `AudioRecord.ERROR_DEAD_OBJECT` does not go away on its own, so the thread keeps calling read on a dead `AudioRecord` and never produces audio again. My fix is that when `n < 0`, the loop releases the recorder and sets it to null. The loop already has a path that opens a device when `recorder` is null, so it probably reopens on the next pass; I still need to confirm that path. Short non-negative reads stay dropped as before. I prefer this to retrying the same handle: an unplugged or taken device needs a new `AudioRecord`. I am also making `mRunning` volatile, because it is read on the record thread.

The test in CameraPushTest uses the `ShadowAudioRecord` source provider. The first `AudioRecord` returns `ERROR_DEAD_OBJECT` on every read after its first 20, and any later one delivers full frames. The test pins down three things. Audio resumes: more than 30 good reads arrive on a later instance. The first instance is released, so its state is `STATE_UNINITIALIZED`. The loop drops the dead device quickly instead of spinning, so fewer than five failed reads happen.